The codebase serializes and parses JSON through a class imported as copy.google.json.JSON, while other code already uses the standard Gson library, such as TypeToken from com.google.gson.reflect. We want every JSON call to go through standard Gson instead, so there is a single JSON dependency and the output stays consistent across config parsing, callbacks and storage.

In SdkConfig, the CDN config model cdnResModel is turned into a JSON string with new JSON().toJson and passed through CommonTools.Object2Str three times. That string feeds parseHeartbeats, applyTrackConfig and applyDynamicStrategy. The last two sit inside a try that swallows any Throwable, so the steps after them still run. The JSON class is used like Gson everywhere: toJson, fromJson, and newBuilder in LoginManager, which already imports com.google.gson.reflect.TypeToken. So swapping the import and the constructor for com.google.gson.Gson should leave the call sites unchanged.

I am keeping this a one-for-one swap. I am not hoisting the repeated serialization into a single variable or adding a shared Gson instance, so that behavior stays easy to compare. The same swap has to be made in CommonTools, SdkUtils, GSCActivity, BaseActivity, MessageStore, FreeTaskCallback, LoginManager and any other users. After that, the old dependency can probably be dropped, though that still needs a check. Tests should show that the heartbeat, track and dynamic strategy steps get the same JSON as before. They should also show that a saved "anti_message" value still loads through MessageStore.